The policy fixture helpers no longer fit how policies come to a customer. They treat a save as "add a new policy for this customer", passing the customer id where the save expects a policy id, and then pick whichever policy comes last in the list. Policies now probably arrive from the insurers' records for the customer's phone number, and a save edits one of those existing records. The helpers should save the given terms (life insured on 2020-3-4, car at 1200 a year from 2024-3-1) onto the customer's existing policy and return that policy's id, so tests that depend on them still work.

Today addLifePolicy calls lifeInsureSave with the customer id in the second position, right after the token, asserts success, then lists the customer's life policies and returns the id of the last one. addCarPolicy does the same with carInsureSave and getListCarInsure. Both assume the save creates a new policy owned by the customer and that it ends up last in the list.

That assumption no longer holds. The other tests suggest a customer with the number 13800000009 already has insurer-held policies, such as "安泰福寿终身寿险", listed with their own dates and fees, and that a save takes a policy id and updates that policy. Passing the customer id as that id probably fails or touches nothing. Taking the last entry is also wrong, because that entry is an insurer record the fixture never saved. I could keep calling the save and try to match the returned list by date or amount, but that is fragile. The helper should look up the customer's policy first, take the first one's id, save the fixture's values onto it, and return that id. The order flips: list first, then save. The save's own fields, including the customer id further down the argument list, stay as they are.

Some cases need thought. If the customer's number has no insurer policy, the list is empty and get(0) throws. That is acceptable for a fixture, but callers must create customers with a number the server knows, and I still need to check which callers do. If a customer has several policies, only the first is edited, so that choice has to be deterministic in the fake server. The javadoc should say that the helper saves the insurer's record rather than adding a policy.

The customer detail test no longer calls these helpers. It checks the insurer record as it is. Any remaining callers should still see the fixture's values, 2020-3-4 for the life policy and 1200 from 2024-3-1 for the car one, on the returned id, and a test of the helper should confirm the id matches the listed policy that was saved.